The update-rules tests carry clutter that makes them harder to read. The helper that builds a frame around a firmware file takes a device ID, yet every caller passes the same value, 7, so the argument adds noise without ever varying. The file-size validation test also asserts the parsed device ID, which is not what that test is about. I want these tests trimmed so each one states only what it checks. Every existing scenario should keep running and checking the same outcomes, including the wrong-device-ID case.

Today `frameWithFile(int devId)` writes "fw.rju" through `Gui.rju` with the given device ID, a size of 100 and `Gui.payload(100)`, then opens a frame with `Gui.frameIn`. All four callers pass 7: the wrong-device-ID test, the error and unknown reply test, the silent-unit timeout test and the port-open failure test. The parameter suggests the ID varies per test, but it never does. In the wrong-ID test the mismatch comes from setting `StandInUnit.ID_PROPERTY` to "20" on the unit side. The file side stays fixed.

I considered leaving the parameter for future flexibility. I prefer to drop it and fix 7 inside the helper, because an argument that is always the same hides the one input that matters, the unit's ID. A later test that needs another file ID can add its own helper or call `Gui.rju` directly. Nothing else has to change. The frame sees the same file contents, so `assertFailure` messages such as "Wrong update file for this device!" and the "Device ID: 20 (unknown)" label check still hold as they are.

The size test builds `ok.rju` with ID 7 and 300 bytes. It asserts `validate()`, `getDevId()` equal to 7, and `read()` equal to 300. Then it loops over sizes 299 and 301. That test exists to check that the declared size matches the payload, so the `getDevId` assertion is off-topic and I drop it. I keep `validate()` and `read()`, and the 299 and 301 cases stay as the boundaries around 300. Device ID handling is still exercised end to end by the wrong-ID frame test.